The Instagram branch of the contact card handler calls its intent `likeIng`. The name says nothing about what the intent does, and it makes the open-in-app-or-fall-back-to-browser logic harder to read. The variable should get a descriptive name and behaviour should stay exactly the same.

In the Instagram case, ContactViewHolder builds a view intent for the "u/" profile URI. It pins that intent to the `com.instagram.android` package and starts it. If ActivityNotFoundException is thrown, the catch starts a plain view intent on the web profile URL instead. The intent variable is called `likeIng`, and that name is unclear. Renaming it to `instagramIntent` makes the comment above it and the try/catch read naturally. It is the only local that holds this intent, so the rename touches just its declaration, the setPackage call and the startActivity call. The URIs, the package name, the fallback, the icon and the title text stay unchanged.

This is part of a naming cleanup. In MyCardViewHolder, the helpers getContextForSend and getContextForCall are swapped so the dial path uses the call accessor and the sms path uses the send accessor. No test is needed beyond checking that the code compiles and that the existing Instagram open and fallback behaviour still holds.